The upcoming races screen reads its race groups from a response field called `items`. The upcoming races response now exposes that list under the name `upcomingRaces`. The presenter should read from it so the tabs and the empty state keep working after the model change.

Today `onSuccess` takes `result.body.items` and shows the empty state when it is null or empty. Otherwise it flattens every group's `races` into an all-races tab titled `ALL_RACES_TITLE`, then appends the groups themselves as tabs and passes the list to `view?.showRaces`. The response body now names this list `upcomingRaces`, which probably matches the API payload better. So every read of `items` here has to move to the new name, and there are three of them. I keep the shape of the code as it is: the null-safe `forEach` and the `?: emptyList()` fallback stay, even though the earlier check already rules out null. Tidying that is a separate change.

The response model and any other callers or fixtures that still use `items` need the same rename. Tests should build responses with `upcomingRaces`. They should check that null and empty lists show the empty state and build no tabs. They should also check that groups with 3 and 2 races give an all-races tab of 5 plus those two tabs.